The download window's setup code casts every newly created component to its interface type before storing it in the matching field: the status bar label, the empty-state panel and image, the title, the back image and label, the divider, the downloads list, the broadcast, the loading dialog, the message box and the other helpers. These casts add noise to an already dense initialisation routine and hide which conversions actually matter. I want those redundant casts gone, so each field is assigned the component directly. Layout, visibility and event registration must behave exactly as they do now.

Right now the initialisation code creates each widget the same way. It builds a concrete implementation such as u6807u7b7eImpl or u9ad8u7ea7u5217u8868u6846Impl with 窗口_下载 as the parent, runs Objects.initializeProperties on it, and then assigns it to a field through an explicit cast to the non-Impl type: u6807u7b7e, u9762u677f, u56feu7247u6846, u9ad8u7ea7u5217u8868u6846, and so on. After that, every call on the component goes through the field (左边, 顶边, 宽度, 可视, 按钮高度 and the rest), not through the local variable.

The casts are probably all upcasts. Each Impl class most likely implements or extends the type it is cast to, and the fields are most likely declared with those interface types. If so, the cast does nothing at runtime, and the compiler would accept the plain assignment anyway. The casts only make the reader wonder whether a real narrowing is going on. I still need to confirm this for every pair before dropping a cast, including the less common ones: u53a8u5e08_u53bbu5217u8868u6846u9634u5f71Impl, u7cfbu7edfu5e7fu64adImpl, u81eau5b9au4e49u52a0u8f7du6846Impl, u6de1u6f20_u4effu5febu624bu4fe1u606fu6846Impl and oku6253u4e0du6b7bu7684u5c0fu5f3aImpl. If one of them does not implement its interface, the build will fail on that assignment, and that cast will have to stay or the type will need a closer look.

I am keeping the local variables rather than constructing straight into the fields. I could fold the two lines into a single assignment, but Objects.initializeProperties takes the Impl-typed local. Keeping the local keeps that call on the concrete type, and it keeps the change limited to the assignment itself. Changing the field types to the Impl classes would also remove the casts. I reject that, because other code probably relies on the fields being the interface types, and it would widen what the window exposes for no benefit.

Nothing else in the routine should move. The ordering stays as it is: creation, then initializeProperties, then field assignment, then the geometry and visibility calls. All the layout expressions stay untouched, including the ones the comments explain, where 0.025 of a 1080-wide screen gives a left of 27 and 0.375 with 0.25 centres the empty-state image. The EventDispatcher.registerEvent calls at the end, such as the one for 窗口_下载 and 切换完毕, stay as well. The comment there warns that names must match handler methods named component$event. I am not renaming any field, so that contract is unaffected.

The edge cases are narrow. If a field is declared with a type other than the one in its cast, removing the cast could change the assignment or stop it compiling. So I will check each field declaration against the cast type I am removing, not just confirm that the file builds. Overload resolution is not a concern, because the later calls go through the field, whose static type does not change.

For verification, the main check is that the file compiles with no casts left on these assignments. Beyond that, a test that opens the download window should confirm that each field is non-null after setup. It should also confirm that the status bar, title, divider, list and empty-state controls get the same bounds and visibility as before for a fixed screen size, and that the registered events still reach their handlers.